In the click listener that shows and hides the sections of the result dialog, the helper names do not match what they toggle. One called "expanded" flips target-info visibility and one called "enabled" flips tool-info visibility. The names should describe their real effect so the code reads correctly.

VisibilityToggleClickListener dispatches on `selector`. Case 0 calls `toggleExpanded`, which reads `getTargetInfoShown()` from the dialog's `_viewResultVM`, negates the Boolean, and sets it back. Any other selector calls `toggleEnabled`, which does the same with `getToolInfoShown()`. Neither helper deals with expansion or enablement, so someone reading `onClick` cannot tell which selector controls which section without opening both bodies. I am renaming the helpers to `toggleTargetInfoShown` and `toggleToolInfoShown` so that each name matches the LiveData it flips.

The selector mapping and the toggle logic stay exactly the same, and that includes the cast of the current value to Boolean. Both helpers are private static, so the rename probably affects only this class. I still want to search for any reflective or string references, just to be sure. A test should pin down that selector 0 flips only target-info-shown and that any other selector flips only tool-info-shown, with the other value left unchanged.